ThemeStyleAction should use the same provided-value type as the rest of the composition-local code. Today both theme branches, COUI and MATERIAL, hold the results of `colorSchemeProvider.provide(...)` and `tokenProvider.provide(...)` as `ProvidedValue`, and pass them to `BlockOps.provide` in a `ProvidedValue[]`. The surrounding code is moving to `ProvidedLocalValue`, so this file probably no longer type-checks against it. The action should build again against that type, and theme behaviour, ordering and group keys must stay exactly as they are.

Each branch of the action does the same things in order. It calls `CoordinateUtils.applyStyle(context, darkTheme, composer, 0)`. It builds a colour-scheme value for `ThemeKind.COUI` or `ThemeKind.MATERIAL`. It builds a token value from a positional `TokenSet` drawn from `styleConfig`. Last, it hands both values as a two-element array to `BlockOps.provide`. The content lambda is wrapped with a branch-specific `composableLambda` key, -1832921336 or 387599729, and the call uses mask 0x30. The only problem is the declared type: the locals and the array element type are `ProvidedValue`. The factory side now produces `ProvidedLocalValue`; `DelegatingMeasureFactory.createNode` returns one, and that class now takes a `CompositionLocal` key and a `SnapshotObserver` scope. The provider `provide` calls here probably return that type as well.

I am treating this as a pure type change. I could keep `ProvidedValue` and cast at each site, or add a bridge between the two types. Both would leave a second name for the same concept and add casts that could fail at runtime. Renaming the four locals and the two array constructions is the smallest correct change. I will not touch anything else in the file. The comments flag two things that matter: `TokenSet` arguments are positional and `cornerRadius` fills three slots, and `applyStyle` must run before the providers are built. The two lambda keys must also stay distinct so the theme bodies never share a group. The MATERIAL branch's `content.enabled = darkTheme` and the `storeStoreFence` call stay as they are.

I still need to confirm that `BlockOps.provide` accepts a `ProvidedLocalValue[]`. I also need to search for any other caller still using `ProvidedValue`. A test should render both branches and check three things: the expected `ThemeKind` is provided, the token values land in the right slots, and a COUI body and a MATERIAL body keep separate groups when the theme switches.